The Explore category lists, for both ringtones and wallpapers, show no native ad rows. Each adapter copies the incoming categories in setListOfItems and stops there, so the ad slot never appears. Ads should sit at their configured positions once categories load, and should stay there after any refresh.

Today CategoriesRecyclerAdapater.setListOfItems clears its list, copies each CategoryModel from the caller's list into its own, and calls notifyDataSetChanged. Its doc comment says plainly that no ad rows are inserted. The wallpapers adapter is in the same state: it sorts, keeps the unlocked categories, and refreshes. The adapter already has InsertNativeadsInAppropriatePositions, and I expect it places ad items at the positions set in EntryData.ADMOB_NATIVE_CATEGORY_LIST_ADS. I call it on the adapter's own copy, after the copy loop and before notifyDataSetChanged, so the caller's list is never changed. For the wallpapers adapter I call it after filtering and before the footer setup, and I update both doc comments.

Ads only make sense once categories are loaded, which is why the insert belongs in setListOfItems and not in the constructor. A list that is too short to reach an ad position is an edge case. InsertNativeadsInAppropriatePositions probably handles it, but I still need to check. ExploreView and MainActivity trigger a dataset refresh after reordering, so the reorder path has to keep the ad row at its slot. Tests should load enough categories to reach ADMOB_NATIVE_CATEGORY_LIST_ADS[0].getPositionInList() and assert that getItemViewType at that position returns NATIVE_AD_ITEM_TYPE.